Use cases such as UpdateNotificationReadFlagUseCase still log through the in-house AppLogger/AppLoggerFactory wrapper and get their main-thread scheduler from UiSchedulers. The rest of the use-case layer is moving to SLF4J logging and the AndroidSchedulers helper. This class should do the same, so that logging and threading are set up the same way throughout the layer.

Right now the class keeps a static AppLogger that it gets from AppLoggerFactory. Its constructor passes RxCallables.getSingleScheduler(), UiSchedulers.getMainThreadScheduler() and that logger up to BaseObservingPresenter. The sibling use cases (DeleteNotificationDraftUseCase, UpdateNotificationReadStatusUseCase, SaveNotificationDataUseCase, RetrieveNotificationDraftUseCase, AppDataLoader, GetUserInfoUseCase) are switching to org.slf4j Logger/LoggerFactory and app.scheduler.AndroidSchedulers together. This file needs the same treatment. Otherwise it would still hand an AppLogger to a base class constructor that probably expects an SLF4J Logger after the shared migration, and it would still depend on the scheduler helper that is going away.

The change is mechanical. I swap the imports, change the field type and factory call, and point the constructor at AndroidSchedulers.getMainThreadScheduler(). The subscribe-side scheduler and the logger's class argument stay the same. I still need to check two things. First, that AndroidSchedulers in app.scheduler exposes getMainThreadScheduler(). Second, that any logging calls elsewhere in the class use methods the SLF4J Logger has. A test should build the use case and confirm that results are delivered on the main-thread scheduler.